Visibility calls across the camera UI pass raw integers like 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. These should read as the named Android view constants, so intent is clear and the calls are harder to get wrong.

In VoxDetectionHandler, the recordButton is shown when message.arg1 is 0 and hidden otherwise by calling setVisibility with the literals 0 and 4. A comment is needed just to explain that 0 means visible and 4 means invisible, with the button keeping its layout space. The fix is to use View.VISIBLE and View.INVISIBLE, which means importing android.view.View here. Behaviour does not change, because the constants have the same values. I keep INVISIBLE rather than switching to GONE so the layout does not shift. The comment becomes partly redundant, but it still explains why INVISIBLE was chosen.

The same pattern appears elsewhere. VoxResponseHandler toggles recordButton the same way, and LiveViewActivity sets many status TextViews with 0, 4 and 8, which map to VISIBLE, INVISIBLE and GONE. Those need the same replacement. Other files probably need a grep for setVisibility with a numeric argument. No new test is needed beyond confirming that the button and labels still toggle exactly as before.